ConfirmDialogViewModel_Factory, like several other generated factories and members injectors in the app, is written against opaque types named t_2, h_2, e_2, w_2 and x_2 in the zf0 package. It is unclear from these names what they are. That makes the dependency-injection code hard to read and review, and it ties it to names nobody recognises. The factory should instead use the standard Dagger runtime provider, factory and metadata annotation types, matching the sibling classes being updated at the same time. Its constructor and create keep the same parameter order.

Today the factory is annotated with e_2, w_2 and x_2 and implements h_2<ConfirmDialogViewModel>. It holds five public final fields typed t_2<…> for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor and the static create take those same five t_2 parameters in that order. The neighbouring classes being converted alongside it make the mapping clear. t_2 becomes dagger.internal.Provider, h_2 becomes Factory, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. In the members injector, te0.g_2 becomes dagger.MembersInjector. So the work here is a type and annotation swap with no change in behaviour.

I will use dagger.internal.Provider rather than javax.inject.Provider. That is the type the other converted files use, and it keeps every caller's argument types consistent. I could leave the short names in place and add explanatory comments, but that would keep this class out of step with its siblings, so I will import the real types directly. I will keep the field names exactly as they are, even though names like userRepositoryProvider and analyticsProvider do not match their element types. They are public fields and probably positional in the wiring, so renaming them is a separate concern with real risk.

The parameter order of the constructor and create must stay exactly the same. The create body still forwards all five providers to the constructor in the same sequence. The rest of the file still needs a look: get() and any newInstance helper probably reference these fields or the old types, and each remaining t_2 or h_2 mention has to go. Otherwise the class won't compile once the zf0 imports are dropped. The same goes for other callers that build this factory and for the matching ConfirmDialogViewModel_MembersInjector, which has to agree on the provider type.

Compilation is the main check: nothing in the class should still resolve to the zf0 or te0 packages. A small test should call create with five stub providers and confirm that get() returns a ConfirmDialogViewModel. It should also confirm that each provider lands in the matching field, in order, so that the swap provably did not reorder anything.